Speed-test probe reports are mislabelled. Whether a probe counts as running over the VPN is decided by whether the app is a debug build, not by whether the tunnel is actually up. The reported line name is not a plain readable name. Also, after a VPN start failure the tester stays marked as running. Reports should reflect the real tunnel state and a readable line name, and a failed start should leave the tester ready to run again.

Right now buildProbeParams sets isVpn from AlienApplication.isDebug. Release builds therefore never attach the line details, and debug builds always do, whatever the connection state. The honest source is the INE controller, so I'll ask INEControler.getInstance(context).getINEState() and treat states 1 and 2 as VPN. I'm reading those as connected and connecting, but I still need to check the state constants. With that, the AlienApplication import goes away. For line_name, getLineName() returns a collection, not a string. I'll cast its element at index 1 to VpnLineName and use getName(). That assumes the list always holds at least two entries, and I should check how the list is filled, because a shorter list would throw.

Separately, vpnStartError only forwards the error to the callback and leaves running set. Any guard on running would then block a retry after a failed start. So I'll clear running before notifying. Tests should check that isVpn follows the INE state and not the build type, that line_name is the plain name string, and that a start error clears running.